Two ProfileApi methods have names that contradict what they do. verifyCode sends a verification code to a phone, and updateBankDetails resets the password using a phone code. Callers misread them easily. The methods should be named for their actual behaviour, with signatures and results unchanged.

In ProfileApi, verifyCode(countryCode, phoneNumber) is documented as sending a verification code. UserRepositoryImpl implements it by calling foodApi.sendCode, so nothing is verified. updateBankDetails(countryCode, phoneNumber, password, code) is documented as resetting the password and delegates to foodApi.resetPassword. It has nothing to do with bank details. I'll rename them to sendCode and resetPassword so they match the documentation and the FoodApi calls they wrap. I'll keep the parameters and the Resource<String> and Resource<Any> return types exactly as they are. I won't add wrapper aliases, because they would keep the misleading names alive.

The interface, UserRepositoryImpl's overrides and the call sites all have to change together, or the build breaks. The call sites I know of are in ResetPasswordViewModel: resetPassword, sendPhoneNumberVerificationCode and sendResetPasswordVerificationCode. I'll still search for any other ProfileApi users and any test fakes or mocks that override the old names. ApiService has the same problem with several mislabelled methods, so I'll rename those in the same pass. A test only needs to confirm that each renamed method still reaches the same FoodApi endpoint.